The composer parameter in the Compose helper signatures is typed with an opaque name, `o0.n_2`, and that name is scattered across helpers and lambda wrappers. Anyone reading these signatures cannot tell what the parameter is. I want every signature to use a readable type name consistently so the code is easier to follow and maintain.

In UiHelpers, ActionButton and ActionIcon take a composer typed as `o0.n_2` along with changed and default ints, then delegate to PrimaryCard and CloseButton. The same opaque type shows up across the project in ComposeContentWrapper, ComposeCallLambda, QuizListLambda, QuizContentLambda, and DrawerSingletons, and in the ClickableItem and AnimatedButton helpers. Similar names sit alongside it: `b0_2` is the concrete composer, `m_2` is the companion, and `q1_2` and `t3_2` are the state types. The type in the `o0` package is being renamed to `Composer`, and the related types are renamed along with it.

This is a pure rename, so behaviour must not change. The bodies stay as they are and only the parameter types change. Since ComposeContentWrapper passes its composer into ActionButton and ActionIcon, every caller has to switch together or the build will break. The project compiling is the real check. It is also worth looking for stray references to `o0.n_2` elsewhere.